The favourites screen code uses confusing local names. A loop variable holding a favourite name is called `i`, a data model is called `fluidType` so the code reads `fluidType.fluidType`, and a callback flag is called `isFor`. Clearer names are wanted, with behaviour left exactly as it is.

In `checkIsFavor`, the loop over `PrefUtils.getFavouriteList` uses `i` for each element. That name suggests an index, but the element is a favourite name that gets compared to `fluidType` ignoring case. In `handleItemClick`, the item cast to `FluidDataModel` is stored in a local also called `fluidType`, which forces the awkward `fluidType.fluidType` when passing it to `FluidType.getTypeByName`. The `callBack` lambda's boolean is named `isFor`, which says nothing about what it means. It gates `reloadListFavor()`, so it seems to signal a favourite click.

I am only renaming locals, to `favoName`, `fluidModel` and `isFavoClick`, and leaving the logic alone. All three are scoped to their function or lambda, so nothing outside this file is affected. The names of `PreviewFluidFragment.newInstance`'s parameters stay as they are. No test changes are needed, but the existing behaviour should still hold: case-insensitive favourite matching, and the list reloading after a favourite toggle.